When the ad player activity is destroyed and restored from saved state after the video completes, for example because the process is killed or the configuration changes, the ad forgets that it finished. The end card should come back exactly once, and the rewarded close flow should still work.

Right now AdViewModel keeps `completed` as a plain field that starts false and is set to true only when track() sees a "COMPLETE" event. A restored ViewModel therefore starts with `completed` false even though the video already finished. Whatever reads that flag probably treats the ad as unfinished after restore, so the end card state may be lost or the completion path may run again. The class already has a savedStateHandle. The simplest fix is to seed `completed` from savedStateHandle["completed"], defaulting to false, and to write true into the handle at the moment of completion. I prefer this to restoring the flag in the activity's onSaveInstanceState because it keeps the flag beside its only writer.

The test should drive the video to COMPLETE and then pause, save and stop the controller. It then rebuilds VastPlayerActivity from the same intent with the saved bundle. It should wait for resourceType to become "StaticResource" and assert that currentViewState is EndCardState and that adImageHolder is visible. It closes through the restored activity and checks that the listener log still shows "complete reward", "show", "rewarded 5.0" and "close" exactly once. The notify and view request counts should stay at one.